The chat channel view that hosts the message screen does not build. It refers to a composition strategy, the two chat providers and the view model's fields through names that do not resolve against the Compose runtime or the app's own classes. Because of this, the channel screen cannot be embedded in the host app at all. It should compile against the real APIs and keep its current behaviour. That means the content lays out right-to-left only for Arabic, and each prop the host sets reaches the matching value in the channel view model unchanged.

Today the view sets its composition strategy through an unclear name, `ViewCompositionStrategy.b_2.b`, and reads `chatActionsProvider` and `reactContextProvider` off `ChatProviders` as if they were Kotlin properties. Each prop setter assigns straight to a view model field such as `selectedCount`, `searchQuery` or `memberRole`. The view model is a Java class. Its holders are private `MutableStateFlow`, `MutableState` and `MutableIntState` objects, and each has a state counterpart exposed separately. So Kotlin property syntax probably cannot bind: the getters and setters are unlikely to form matching property pairs. `ChatProviders` is probably Java with static getters too, since the new channel content also calls `getChatActionsProvider()`.

I will call the Java setters explicitly, one per prop, and the provider getters explicitly as well. I will pick `DisposeOnDetachedFromWindow` as the strategy, since it is a real Compose strategy and fits a view the host may detach. I could instead add Kotlin-friendly properties to the view model. But its comment says each state field is the very object its holder points to, and I don't want to disturb that just to get nicer call syntax. The setters already carry the intended semantics. `setSearchQuery` accepts null, and `setMemberRole` takes any int without a check. The view should pass values through unvalidated, as its own comments promise.

The view model and the screen imports are being moved onto the real Compose and Stream types at the same time. I need to check that every setter name I call exists with the right parameter type, for example `Int` against a `MutableIntState` and `Boolean` against a flow. A test should pin each host prop to the view model state it updates, including null for the channel id. It should also confirm that the layout direction is right-to-left only when the language is "ar".